The "directions" parameter in a var's arglists metadata carries a bogus entry, a "#Map" keyword mapped to true, where there should be a Map type hint. Tooling that reads arglists, such as doc output and editor hints, therefore shows nonsense instead of the Map hint. The metadata should describe the hint correctly.

In __init0 the arglists vector for this var builds the "directions" symbol with meta RT.map(RT.keyword(null, "#Map"), Boolean.TRUE). That is a keyword literally named "#Map" set to true. It looks like a mangled attempt at the reader's ^Map hint, which expands to {:tag Map} with the value as a symbol. Anything that reads arglists sees a meaningless key and no :tag. The fix is to emit RT.keyword(null, "tag") mapped to Symbol.intern(null, "Map"). I'm not keeping the boolean form or using a class object, because the reader stores the hint as a symbol and consumers expect that shape.

While I'm here I'll reword the __init0 Javadoc from "numeric" to "int" constants, which names the line-position constants more precisely. Other parameters such as "&" and "creds" stay as they are. A test should load the var and check that the first arglist's "directions" symbol has :tag equal to the symbol Map and no "#Map" key.